The dialogs that the search screen shows for located modes do the wrong thing when tapped. On the rating dialog, "remind later" opens the rating flow. The star rating the user picks is thrown away, and the dialog is just dismissed, so a high or low rating never reaches the rest of the rating flow. On the unauthorized dialog, "authorize" opens the market, not sign-in. On the area-selection warning, OK and cancel do not lead to the location picker or to an empty result. Every button should do what its label says.

Today the observer keeps a single dialog on the fragment in `activeDialog`. When a located mode arrives and no dialog exists yet, it builds one through `dialogFactory`. Otherwise it calls `show()` again on the existing dialog. `DefaultMode` dismisses the dialog and clears the field, so the next located mode builds a fresh one. MapMode and RadiusMode build rating dialogs, and ListMode and AreaMode build confirm dialogs. I am keeping that structure. The problem is in the lambdas each dialog receives.

In the rating dialogs, the first action sits next to the "remind later" label but calls `openRatingFromDialog()`. The last action calls `dismissRatingDialog()` and ignores its argument, so the chosen rating goes nowhere. That is probably why the RateHigh and RateLow paths in `SearchActionObserver` never fire from this dialog. I want the first action to record "rate later". In RadiusMode the second action, under the "don't remind" label, should record "never rate" in place of `disableRating()`. The last action should forward `it`, the rating, to the view model so it can decide between the market and the feedback screen. MapMode keeps a null third label and `UnitLambda` as its second action.

For the unauthorized dialog in ListMode, the positive button should open login, not `openMarket()`. Cancel should leave the user on an empty-results state, not call `openFilter()`. In AreaMode the OK button confirms that the location filter will be dropped, so it should open the location picker. Cancel should also end in the no-results state, not call `initFilter` with the parcelable at `ARG_FILTER` from the fragment arguments. I am routing these through the view model where possible, so the decision lives in one place and not in fragment helpers. Opening login stays on the fragment because it starts an activity. `SearchActionObserver` already changes in step with this: `AccountLoggedOut` now shows the filter hint, since the location picker belongs to the AreaMode confirmation.

Other changes go alongside this. The fragment's dialog field becomes `dialog`, and the dialog builder becomes `dialogCreator`, backed by `app.ui.DialogCreator`. The observer has to use those names. The view model needs entry points for rate-later, rate-never and rated-with-value, plus `showNoResults` and `showLocationPicker`. I still need to check which of these already exist, and I need to remove the old handlers if nothing else calls them. The fragment needs an `openLogin`.

A test should drive each located mode with no existing dialog and capture the lambdas passed to the dialog creator. It should then assert that invoking them calls the expected view-model or fragment method, and that the rating value reaches the rated handler unchanged. It should also confirm that MapMode passes a null third label and a no-op second action. It should check that a second located mode re-shows the existing dialog rather than building a new one. Finally, it should check that `DefaultMode` dismisses the dialog and nulls the field.